Computing the hash code of a PregnancyJalsaRelChildItem throws a NullPointerException when the item has no birth day set. That breaks any code that puts these items in hash-based collections or compares them. Hashing should work for items without a birth day.

In hashCode, the value is built up as a chain: counter, the isChildren bit, gender, name, then birthDay, isPregnant, dueDate and plannedDeliveryDate. The name and dueDate strings go through HashUtils.combineString, which probably handles null already. The birthDay step, though, calls this.birthDay.hashCode() directly, so a child item with no birth date crashes the whole computation. A missing birth day is a plausible state, for example for an expected child that is not born yet. That matches the isPregnant and dueDate fields.

I'll guard that one call and use 0 for a null birthDay, the usual convention. The result for non-null values stays exactly the same, so existing hashes do not shift. I'll leave the rest of the chain alone. equals probably needs a look to confirm it also tolerates a null birthDay. A test should hash an item with a null birthDay without throwing and check that two such otherwise-equal items hash the same.